In the login token decoding code, the local variables holding the JWT's "app" claim and its nested "extra" object are called obj2 and obj3. The names say nothing about what they hold, so the parsing is harder to read and review. They should be named after the claims they represent, with behaviour unchanged.

The decoding step in LoginResult builds a JSONObject from the decoded JWT. It pulls the "app" object, then the "extra" object inside it, and reads "endpoint" and "project_id" from extra and "user" from app. The names obj2 and obj3 hide which claim is which, and that matters here. "user" comes from the outer object while the other two keys come from the nested one, and that is easy to misread. Renaming them to app and extra, matching the JSON keys, makes the structure obvious. The renames to sputnikCount, btnDown and spinnerBracketType in TowerDetailActivity are in the same spirit.

This is a pure rename, so the order of reads must not change. A missing "app", "extra" or key still throws JSONException before any field is assigned. extId is still read with getInt and widened to long. The variables are local, so nothing outside the method needs touching. Existing tests on decoding a valid token, and on a token missing "extra", should pass unchanged. Those tests should check that the fields keep their old values on failure.